The dispatcher in this file no longer matches the code it calls. The gift home screen's view model has moved and been renamed, and its reset state is now a selected product and a claiming flag. It replaced the old message and processing state. The brush span's selection value is also no longer typed as a packed size. The dispatcher needs updating so it builds and keeps the same behaviour.

DispatchingLambda selects behaviour by integer case. In case 23 it casts the target to MegaGiftHomeViewModel, imported from app.gift.home, and resets it by setting messageState to null and processingState to false. That class now lives at gift.GiftViewModel. It exposes selectedProduct and isClaiming, so case 23 needs to clear the selection and reset the claiming flag to keep the meaning of "dismiss and reset". I import GiftViewModel under the alias MegaGiftHomeViewModel. That leaves the cast and the other references in this file untouched, and it keeps the rename out of a large dispatcher. I still need to check that no other branch uses the old property names.

In the BrushSpan branch, node.selection.value is probably now typed more generally than PackedSize, so reading .packed directly no longer works. I cast it to PackedSize at each of the three uses. The null result for UNSPECIFIED or empty sizes stays the same, and so does the rule that the resolver is never asked to resolve those. If the value is ever something other than a PackedSize, the cast throws. A test should pin down three things: case 23 clears selectedProduct and sets isClaiming to false; an unspecified or empty size returns null without calling the resolver; and a valid size is passed to the resolver.